The codebase carries its own function interfaces, ComposeFunction, ComposeFunction2 and ContentSlot. They duplicate the standard Kotlin function types by arity and force casts and adapters wherever our code meets library or runtime code that expects the standard types. CompletedContinuation stores its onCancellation callback as ComposeFunction2, so it cannot hold a standard three-argument lambda directly, even though callers and lambda classes across the project are moving to the standard types. The wanted outcome is that onCancellation on CompletedContinuation, including both constructors and the copy path, uses the standard three-argument Kotlin function type, matching the rest of the project.

Today CompletedContinuation holds result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as ComposeFunction2 in the field, in the full constructor, and in the mask-based constructor. That second constructor uses int bits to null out cancelHandler (bit 2), onCancellation (bit 4) and cancelCause (bit 16), and always passes null for idempotentResume. The copy-style path reads onCancellation from an existing instance into a local, and hashCode folds onCancellation into the hash with a null check. All of these carry the old type.

The project is moving lambda classes such as LabeledContent, ScaffoldContentLambda and ScrollValueUpdater to implement kotlin.jvm.functions.Function3. ProtoDefaults.defaultSerializer is also becoming Function3. ComposeFunction2 is therefore the three-argument type, and Function3 is its direct replacement. I could keep ComposeFunction2 and wrap the new lambdas in an adapter. That would add an object per continuation and keep a redundant interface alive, so I'd rather retype the field, both constructor parameters and the two locals, and import Function3.

Behaviour should not change. The masks, the null defaults and the hashCode arithmetic stay the same, and only the declared type moves. Any caller that builds a CompletedContinuation, or that invokes onCancellation, probably still passes or calls a ComposeFunction2 value. Those call sites need a look so they move in the same step, or the build breaks. A test should build instances through both constructors with a Function3 lambda. It should check that mask bit 4 yields a null onCancellation, that the copy path keeps the same callback instance, and that equal inputs give equal hashCodes.